When the source-selection flag emits the same value twice, the switching state builder restarts the selected source and replays its current state. A repeated Idle starts a second live radio heartbeat session. The same flag value should not restart the source or re-deliver states.

Right now `SwitchingStateBuilder.build()` takes `sourceFlagHolder.build()` straight into `switchMap`. Every emission tears down the inner stream and subscribes to a fresh one: `ObservableMap(stateSourceHolder.build(), StateMapper)` when the flag is true, the other branch otherwise. The flag can emit its default and then the first cast state with the same value. If those two are further apart than the flag's debounce, the debounce does not merge them. Resubscribing then emits the source's current state again. A second Idle reaching ZenvoTorController probably opens a new heartbeat session.

I think the cleanest fix is `distinctUntilChanged()` on the flag before `switchMap`. That way only real changes of source cause a switch. Raising the debounce would only narrow the timing window. Filtering duplicate Idle states downstream would hide real repeated states from the source itself. The comment needs updating to match. A test should emit true, true, false from the flag and check that the true source is subscribed once and its state delivered once, and that the switch to false still happens.